The cash screen's tablet landscape layout no longer compiles against the current shared components and view models. The observation dialog and the order-delete dialog now live in the main components package rather than a dialogs subpackage. Both dialogs now expect the session token and the server FQDN. The cash view model exposes its sending state through a call rather than a property. The landscape layout needs to match these, as the mobile and tablet portrait layouts do, so all three cash layouts build and talk to the right backend again.

Right now TabletLandscapeLayout imports ObservationDialog and OrdenDelete from the components.dialogs package. It reads cajaViewModel.isSending as a LiveData property. It calls both dialogs without any credentials. The shared pieces have moved under it. The dialogs now sit directly in components. Their parameter lists take a token and an FQDN right after the view models or the dismiss callback. isSending has become a function that returns the LiveData. The mobile and portrait layouts are being brought in line the same way, so this file has to follow.

The fix is mostly mechanical. I repoint the two imports and call isSending() before observeAsState(initial = false). I pass credentials into both dialog calls in the same position the other layouts use. The portrait layout reads the token inline from the "app_prefs" shared preferences. This file already has a savedToken value in scope, so I reuse it rather than read preferences again at each call. For the FQDN I use getSavedFqdn(context) ?: "", which matches portrait. It also turns a missing FQDN into an empty string instead of passing null. The dialogs' new parameters are probably non-null Strings. I still need to check that savedToken is a non-null String here.

Other call sites in this file that touch renamed parameters, such as CashHeader or sendOrderCash, need a look too, since the mobile layout had to rename its named arguments. A test should confirm that the dialogs here receive the stored token and FQDN when they open, both for observations and for delete in both ordenAction modes. It should also confirm that the send button still reflects the sending state.